The mapping state is checked and set with bare numbers (1 for mapping done, 0 for not done) throughout the code, here in the PCA launchers and elsewhere. Readers have to guess what those numbers mean. The checks should state their meaning by name, with behaviour unchanged.

Both PCA entry points in PCAManager, the one with survival and the one without, compare dataModel.getMappingState() to the literal 1. Only then do they open the PcaVariableSelector. The comment says only state 1 lets the analysis go on, but neither it nor the code says that 1 means mapping is finished. The same literal appears in DescStatsManager and in several places in TMATopFrame, and PreprocessingWorkflow sets 1 or 0. I will give DataModel named constants, DONE and NOT_DONE, holding the same values. Then I will use them at every site, including the setMappingState calls, so that checks and writes agree.

An enum would be stronger, but it would change the getter's signature and every caller. Int constants keep the current API. The value of DONE has to stay 1, or saved or existing states will read differently. A test should confirm that PCA opens only after the workflow sets DONE, and that it shows the message otherwise.